Several Robolectric tests each repeat the same few lines: one set launches the splash activity and waits out its splash delay, another simulates a GPS fix. These copies drift apart and clutter the tests. Each step should exist once, in the shared test helper, and the tests should call it from there.

Right now StartTest, AppHost and StartupTest each start DondeEstacionoActivity through Device.start and then idle the main looper for three seconds so the splash timer fires before they ask for the next activity. StartupTest already has a private splash() helper for this, but the other two inline it. The GPS fix logic is duplicated the same way. LocationTestActivityTest has a private fix(), and MapTest builds its own Location without setting an accuracy. I'll move both into Device, as splash() and fix(latitude, longitude), since Device is already the shared entry point for start, next and idleUntil. I'm not adding a parameter for the delay, because every caller waits the same three seconds.

After that, the tests drop their now-unused imports of SystemClock, Duration, Looper, Location, LocationManager, Context and RuntimeEnvironment. StartupTest keeps shadowOf, which it still uses for permissions. MapTest will now get an accuracy of 5 on its fix. It only checks the camera target, so that probably doesn't matter, but I should confirm it still passes. No new tests are needed. The existing ones should keep passing unchanged in behaviour.